The conversation request callbacks type their call and response parameters with unclear names (b_2, r_2), which makes the networking code hard to read and inconsistent. They should use the standard Retrofit call and response types throughout the request classes, with no change in behaviour.

LoadConversationDetailsRequest passes an anonymous hi.d_2<Any?> to apiCall.m. Its onFailure calls notifyFailure(error, 0) and then completeRequest(). Its onResponse checks that response.a() is non-null and that, cast to ApiResult, it reports success(). The parameters are typed b_2 and r_2, whose meaning is unclear. I am retyping them as retrofit2.Call and retrofit2.Response, swapping the imports to match, and leaving both bodies alone. Behaviour should not change.

Most of the other request and callback classes move to retrofit2.Callback. SnoozeConversationRequest, like this file, keeps its fully qualified hi.d_2, and I am leaving that reference as it is here too. For the overrides to compile, hi.d_2 has to declare onFailure and onResponse with these exact Call and Response parameter types, so that still needs a look. I also need to confirm that the Response type here exposes a() and the call type exposes m. Tests should pin down that a failure still calls notifyFailure with 0 before completeRequest. They should also cover a successful ApiResult taking the success branch, and a null body skipping it.